The image loading helper calls the Glide library through short, unclear names such as `c_2.b(...)`, `.a(...)`, `.b(...)` and a builder type `k`. These do not match Glide's documented public API, so the class is hard to read and probably will not build against the published Glide dependency. The helper should use Glide's normal public API and keep today's behaviour: the same placeholder and error image, the same `party_card_bg` fallback when the URL is missing, and the same bitmap download-and-save path. Code elsewhere that depends on this helper must keep working.

Each method in this helper checks that `context` is not null and, where relevant, that the URL is not empty. It then builds a Glide request through `c_2.b(context)`, feeds the source with `.a(url)` and, except in `loadImage`, passes a target to another `.a(...)`. The methods are `loadImage`, `loadImageWithError`, `loadImageInto` and `downloadImage`. Because `.a` is used for loading, for the error drawable and for `into`, the call chains are hard to follow, and nothing matches Glide's real entry points. I want each call mapped to the Glide method it stands for: `Glide.with`, `load`, `placeholder`, `error`, `into`, and `asBitmap` returning a `RequestBuilder<Bitmap>`.

The one mapping that needs care is in `loadImageWithError`. There, `.b(defaultPoster)` comes before `.a(defaultPoster)`. I read the first as `placeholder` and the second as `error`. Both receive the same `defaultPoster`, so even if I had them the wrong way round, the result on screen would be the same. The fallback branches load `Integer.valueOf(R.drawable.party_card_bg)` into the view, and that stays as it is. In `downloadImage`, the current code calls `requestBuilder.a(url)` and throws away what it returns. With Glide's `RequestBuilder`, `load` returns the builder to use next, so I assign the result back before calling `into`. That way I do not depend on `load` changing the builder in place.

`downloadImage` passes a `BitmapSaveTarget`, which currently extends `f_2<Bitmap>` and overrides `a(Bitmap, b_2)`. Once the request is a real `RequestBuilder<Bitmap>`, that target has to extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady` with a `Transition` parameter. Otherwise `into` will not accept it, and the save callback will not be called. It still passes the bitmap to `saveBitmap` with JPEG. The popup helper (`CustomPopWindow`) and the BGA refresh-layout calls elsewhere use the same kind of unclear names. I am renaming those in the same pass so the project builds against its real dependencies.

A test should check three things. First, `loadImageWithError` uses `defaultPoster` for both the placeholder and the error image. Second, `loadImageWithError` and `loadImageInto` fall back to `party_card_bg` when the URL is null or empty. Third, `downloadImage` delivers a bitmap to `BitmapSaveTarget`, which writes it using `fileName`. It should also check that a null context only logs and does not start a request.